When loading the work-summary detail fails, the loading dialog stays on screen and the user gets no feedback. The same happens when saving changes fails. The screen should close the dialog and show a short failure message: "获取数据失败" for loading and "信息修改失败" for saving. This should happen whatever form the failed response takes. The screen's handler also should not be shared statically across instances.

Both network calls in this activity override only one failure callback each. The load request handles the string-body failure, and the save request handles the JSONObject-body failure. Each of those overrides only logs the status code, headers and throwable. The progress Dialog is never dismissed, so a failed request leaves the spinner up forever and the user never learns what went wrong. On top of that, the response handler probably routes a failure with the other body type to an overload these requests never override, so some failures don't even reach the logging. I'll add Dialog.dismiss() plus a showShort message to each existing override. I'll also override the sibling overload in each request and have it delegate to the existing one with a null body, so the cleanup lives in one place per request. The casts to (String) and (JSONObject) are needed to choose the right overload. A test should force both body shapes of failure for each request and check that the dialog closes and the toast appears once. Separately, I'm making mHandler an instance field instead of static. initView reassigns it per activity, so a static field risks holding onto a destroyed activity. Any outside code that reaches it through the class still needs a look.